The gallery picker in the camera screens is launched and handled with bare magic numbers. The request code 188 appears twice, once when the picker opens and once in the result check, and the selection mode is given as a raw 1. Readers cannot tell what these values mean, and the two request-code uses can drift apart unnoticed. I want these values expressed through the picture selector library's own named settings, with behaviour unchanged.

Right now goAlbum opens PictureSelector with selectionMode(1) and forResult(188), and onActivityResult only handles the result when requestCode == 188. A comment already warns that the two must match. The values work, but nothing ties them together except that comment. The picture selector library provides named constants in PictureConfig, with SINGLE for single selection and CHOOSE_REQUEST for the picker's request code. So I'll import PictureConfig, pass PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, and compare against CHOOSE_REQUEST in onActivityResult. I'll also update the comment to name the constant.

I'd rather reuse the library's constants than define a private companion constant. The library's own code and docs are built around them, so they probably match the literal values and keep behaviour the same, but I still need to check that SINGLE and CHOOSE_REQUEST really are 1 and 188 in the library version we use. CameraActivity's toAlbum and its onActivityResult use the same literals, so I'll change them the same way to keep both screens consistent. maxSelectNum(1) and the read of list2.get(0) stay as they are. A test should confirm that picking one image still reaches the result branch and yields its real path.